Callers that hold a configured RetrofitBuilderImpl cannot turn it into a Retrofit instance in one step. They have to copy the base URL, interceptors, converters and call adapters by hand, and it is easy to drop one of them. I want a single factory call that takes the builder's configuration and produces a Retrofit.

RetrofitFactory already has a method that finishes by returning builder.build(). It also has createInterceptors, which copies a list, and createConverterFactories, which probably derives defaults from a Gson. None of these takes the whole RetrofitBuilderImpl. I will add a static method that reads config.baseUrl, config.interceptors, config.converterFactories, config.gson and config.callAdapterFactories directly. Putting it in the factory, rather than in the impl's own build step, keeps assembly in one place.

The edge case is converters. When config.converterFactories is null, the method falls back to createConverterFactories(config.gson), so converters set explicitly win over the Gson default. Interceptors and call adapter factories are iterated with no null check, so the impl probably needs to initialise those lists to empty, and I still need to confirm that. Each kind is added in list order, which matters because converter lookup goes first-match. Tests should pin down the base URL, the order of interceptors, the null-converter fallback versus explicit converters, and that the call adapters get through.